The code that fills the electricity and water progress bars on the homestay home screen is cluttered with redundant float casts on values that are already floats. This makes a simple percentage calculation harder to read. It should be tidied up with no change in behaviour.

The method parses `electricity` and `water` into floats and sums them into `count`. It then works out each share as a percentage, returning 0 when `count` is 0. When `count` is nonzero and `water_p` is below 10, it moves 10 points from the electricity bar to the water bar before calling `setProgress`. Every operand here is already a `float`, so each `(float)` wrapper does nothing. It also hints that some integer or double arithmetic is going on, which there isn't. I am only dropping those casts.

I will not touch the logic. The zero check on `count`, the `water_p < 10` threshold and the ±10 adjustment stay exactly as they are. A check should confirm that the progress values are the same as before for inputs of zero, for a small water share, and for a normal split.